The main screen's menu and click handler no longer builds against the rest of the project. It still imports helper classes from packages that have since been reorganised or dropped: the intent and preference helpers, the ad callback, a link opener, and the drawable loading and tinting wrappers. Its help and support dialogs also call AlertDialog.Builder through short, unclear method names that the AppCompat builder does not offer. I want the handler to compile again against the current helpers and the standard AndroidX APIs. The menu entries, dialogs and screen launches should behave as they do today, so nothing changes for users.

Today MenuClickHandler pulls IntentHelper and PreferenceReader from dalvovo.common, AdCallback from dalvovo.adevents, and LinkOpener, DrawableTint and DrawableLoader from their own small packages. The other files moving in step show where things now live. The main activity takes IntentHelper from dalvovo.expression8. MainApplication takes PreferenceReader from there too. DividerViewFactory has already dropped its DrawableLoader for AppCompatResources. So the handler is one of the last places still pointing at the old locations, and that is why it fails to compile.

For the helpers that simply moved, I repoint the imports to dalvovo.expression8 and dalvovo.ads. The method names changed along the way, so the calls change too: the intent preparation before launching the model screen becomes IntentHelper.withDeviceName(intent), and the lookup in openMainScreen becomes PreferenceReader.getValue("main_screen_class"). I still need to confirm that these do what prepareIntent and read did, rather than assume it. openMainScreen keeps its rule that the stored value is used only when it is a Class, so a null or any other type stays a no-op.

For the two menu ids that called LinkOpener.open(this.host), I route them through openSettings(this.host) and drop the LinkOpener import. Before relying on that, I want to check that openSettings exists with that signature and really opens the screen these items should open. If it doesn't, those two entries break silently instead of failing to build.

The dialogs are the other half. Both the support-page dialog and the online-manual dialog call builder.s, builder.i, builder.o and builder.k. It is unclear what those short names are meant to be, but from their arguments (a title resource, the url string, a copy button with a listener, a cancel button) they map onto setTitle, setMessage, setPositiveButton and setNegativeButton. I'll use the real AppCompat names, and the listeners stay exactly as they are.

For the help icon, I could add yet another local wrapper, but the AndroidX equivalents already sit next door. ContextCompat.getDrawable loads ic_help_24, and DrawableCompat.setTint applies the theme's textColorPrimary. The null check stays, so a missing drawable just means no icon, as before. I chose ContextCompat here rather than AppCompatResources, which DividerViewFactory uses, because this is a plain drawable resource and not a theme-resolved attribute. Either would work, though, and I might align them later.

Beyond this file, anything else importing the old dalvovo.common, dalvovo.adevents or dalvovo.links types needs the same treatment, and the rest of the project probably needs a search for remaining references. As for tests, I'd check a few things. The two settings-bound menu ids should return true and start the intended screen. openMainScreen should start an activity only when the stored value is a Class. Both dialogs should show the expected title and message, and the copy button should put the url on the clipboard and dismiss. The model launch intent should still carry EXTRA_MODEL encoded by ModelCodec and EXTRA_SHOW_FUNCTIONS.